The manage screen of the UPI flow has fallen behind the shared UI, event bus, deep-link, reclaim and curator APIs it builds on. Those libraries now expose different class, method and property names, so this fragment no longer lines up with them and the module cannot build. The fragment should move onto the current APIs and keep its behaviour unchanged: the permission-settings dialog, deep-link routing, alert popups, event subscriptions, the reclaim bottom sheet and the generic bottom sheet should all work as they do today. Nothing the user sees should change.

ManageParentFragment still calls the older shapes of several shared APIs. The permission dialog is built through ZCustomDialog.Builder with positiveButtonText, negativeButtonColor, dialogClickListener and onCancelListener. Deep links go through DeepLinkRouter.route, popups through CustomAlertPopupHelper.showPopup, and event observers are attached with EventBus.register and unregister. The reclaim sheet is driven by ReclaimFlowHelper with response, sheetReference, activity and successAction, and its dismissal is handled by ReclaimBottomSheetOnDismissListener. The sheet items are curated through UpiGenericSmartRecyclerViewAdapter.curateItems. Each of these counterparts now lives under a different name, and that mismatch is what breaks the build. The fix is a mechanical move onto the current names.

The mappings I plan to use are these. ZCustomDialog becomes CustomDialog with CustomDialogBuilder, whose fields are positiveText, positiveColor, negativeText, negativeColor, actionListener and cancelListener. DialogClickListener becomes DialogActionListener with onPositiveClick and onNegativeClick. DeepLinkRouter.route becomes DeepLinkRouter2.handleDeepLink, and its Boolean result still feeds the same fallback to sharedViewModel.handleDeeplink. CustomAlertPopupHelper.showPopup becomes UpiCustomAlertDialog.showCustomAlert. EventBus register and unregister become subscribe and unsubscribe, and the same five events stay paired between onCreate and onDestroy. ReclaimFlowHelper becomes ReclaimFlowState with flowResponse, bottomSheetRef, context and actionItem. The dismiss hook becomes ReclaimSheetListener assigned to the sheet's listener. curateItems becomes UpiSnippetCurator.curateSnippets, and adapter.updateItem becomes setItem. The path in onRequestPermissionsResult other than the SMS-permission request now copies sharedViewModel.reclaimFlowLiveData into reclaimFlowResponseLiveData. noContentView takes setRetryClickListener.

I am choosing direct renames over a compatibility shim layer in this module. A shim would keep two vocabularies alive and hide the fact that the libraries moved on. The call sites are few, and each one maps one-to-one.

A few spots are more than a spelling change and need care. The dialog builder now takes the non-null activity from the takeIf block instead of fragment.activity. The dialog callbacks now receive a non-null CustomDialog. The positive action still returns early when context is null, so the dialog stays put, and cancelling still routes to onCancelled, which finishes the activity. The generic bottom sheet no longer gets a ManageBottomSheetListener wrapper and instead gets the fragment itself through sheet.listener = this. That means the fragment has to satisfy whatever interface that property expects, probably BottomSheetCallback, and any logic in the old wrapper has to live on the fragment. That still needs a look. The reclaim path renames ReclaimSheetListenerImpl to ReclaimListener, so that nested class has to change alongside. The reclaim helper still takes the sheet through a WeakReference, and the non-null AppCompatActivity cast still throws if the fragment is detached. I am not changing that.

Other modules are moving to renamed APIs at the same time, such as the cart activity and view models. So I should confirm that the shared modules this file depends on actually publish the new names. The curateSnippets call drops the named items argument, so I need to check that its first positional parameter is the item list.

Tests should pin down behaviour, not names. The denied-permission dialog should open settings on a positive click and finish the activity on a negative click or a cancel. A deep link inside a tab should route without falling back, and outside a tab the shared view model should get the link only when routing fails. Events should be delivered between onCreate and onDestroy and not after. Updating an existing reclaim sheet should replace only the ImageTextSnippetDataType43 items at their positions.